The card-binding screens fail silently when the network lets them down. If the Stripe key request or the bind-card request fails, the only trace is a printed stack trace, so the user gets no feedback and may keep retrying or wait indefinitely. There is also the opposite problem. If the user leaves the screen while a bind request is still in flight, the late response can still put a dialog up for an activity that is already gone. I want every failed request on these screens to show the standard request-error message, and nothing to appear once the screen is closed.

In BindCardActivity, onCreate fires getSPkey() and only calls PaymentConfiguration.init inside the success callback. The error callback just calls printStackTrace. bingCardSend works the same way: its error branch logs twice and prints the trace. ApplyBindCardActivity does the same for its key request. Neither activity keeps the Disposable returned by subscribe, so a response that arrives after onDestroy still runs its callback against the destroyed activity. That callback can build and show a dialog, which is why leaving mid-bind can surface one.

I will collect each subscription in a CompositeDisposable on the activity and dispose it in onDestroy, next to the existing clearReferences and EventBus unregister calls. I prefer this to adding isFinishing or isDestroyed checks inside every callback. Disposing cancels the work at one point tied to the lifecycle, and new requests only need to be added to the container. In the error branches I will show CommonDialog.newConfirm with R.string.request_error, so both failure kinds look the same to the user. ApplyBindCardActivity's bind path probably needs the same treatment, and I still need to check how it handles its response. While I am in BindCardActivity's custom dialog, its click listener should dismiss the dialog before it starts BankActivity.

The tests go in CardTest. The first one binds a card on ApplyBindCardActivity and runs the main looper until a CustomProgressDialog is the latest dialog, which marks the token as in and the bind request as sent. It then destroys the screen, waits a second, idles the looper, and asserts that the latest dialog has no dia_again view. The second test signs in, calls PaymentConfiguration.init(null) to behave like a fresh process, opens BindCardActivity and stops the backend. It then submits a card and expects the request_error dialog. Finally it opens ApplyBindCardActivity and BindCardActivity again with the backend still down, and expects each screen's key request failure to show the same dialog.

One edge case is the key failing while the user is still typing. The bind attempt then runs without a configured key, so the test has to accept the error dialog from that path. A small helper will wait for a dialog that has R.id.content, compare its text with the request_error string, and dismiss it. Dismissing matters because the next assertion must not pick up a stale dialog.